When a language other than the phone's is chosen in the app's settings, the Compose screens change, but menus, dialogs and text from view models stay in the phone's language. For example, the Files screen's push-files menu is not Chinese. Everything the user sees should follow the chosen language.

Today composeContent builds a ContextThemeWrapper with an override configuration set to the chosen locale. It hands that context to Compose through LocalContext and LocalConfiguration. Anything that bypasses LocalContext still gets the phone's locale. That includes popup menus and dialogs, which read the activity's own resources, and view models, which read strings through the application. Wrapping more call sites would miss some, so I'll override getResources in MainActivity to return the localized resources when a language is set. I'll also hand the same resources to ApplicationInit through a localized field. The application side of that, presumably its own getResources, still needs a look. When language is null, both fields go back to null and the defaults return.

Because the application field outlives the activity, tests that switch to Chinese must reset the language while the app is still open. They should wait until the application's localized field is null before destroying the activity; otherwise later tests' view models answer in Chinese. The older-screen tests need a matching reset, probably by clearing the settings store and relaunching HelpActivity. The app tour test should assert that the Files menu reads 推送文件.